In CameraView, every time the image or video capture is reinitialized, for example on switchFace or resetCameraType, a new orientation listener is created and enabled, and the old one is never turned off. Listeners pile up, each one keeps reacting to sensor events, and they continue running after the camera is released. I want at most one active orientation listener per capture type, and none left running after release(). This avoids wasted sensor callbacks, stale rotation updates, and listeners that outlive the view.

Right now initImageCapture builds an OrientationEventListener as a local variable, enables it, and lets it go out of scope. initVideoCapture does the same thing. The existing comment even admits that listeners accumulate on every switchFace or resetCameraType. The local reference is dropped but the listener stays registered, so nothing can ever call disable() on it. Each reset adds another callback that fires on every orientation change, and release() only calls unbindAll on mCameraProvider, so the listeners keep running after that.

The simplest fix is to keep one field per capture type, mImageOrientationListener and mVideoOrientationListener. Before each init creates a new listener, it disables the previous one if there is one. After enabling the new listener, it stores it in the field. I could instead create one listener and keep it across resets. But the listener bodies probably capture the current use case, such as the newly built capture object, so replacing the listener keeps that link simple. I use two fields rather than one because the image and video paths each set up their own listener, and it is unclear whether both run in the same session. release() then disables both fields when they are non-null. I keep the references instead of setting them to null, because calling disable() again is harmless. The comment in the image path needs rewording to describe the new behaviour.

Edge cases: the first init, where the field is still null, and release() called before any init. The null checks cover both. A test should reset the camera several times and check that only the latest listener still receives callbacks. It should also check that after release() no orientation callbacks reach the capture use cases.